The dialogue exercise screens are typed against a generic identifiable-exercise base, so nothing ties them to dialogue-style listening exercises. The gap dialogue exercise also builds its line text from the instructions expression rather than the phonetics setting. Dialogue screens should require a dialogue listening exercise, and gap lines should follow the phonetics setting.

Today `DialogueExerciseBase` bounds its type parameter by `IdentifiableExercise`. The pause and see-translation analytics calls cast `this.exercise` to that type to read `getId()`. The bound says nothing about dialogue, so any identifiable exercise could be plugged into a screen that plays and translates dialogue. I am narrowing the bound to a dialogue listening exercise type and making `DialogueGapExercise` extend it with the same constructor arguments. Keeping the loose bound and casting at each use site would leave the mismatch unchecked at compile time. The casts in the two event methods follow the new bound, and both events stay keyed by the exercise id.

While in `DialogueGapExercise`, I'm fixing `buildParts`. It passes `instructionsExpression` as the second argument to `getDialogue`, where `isPhonetics` belongs, so the gap parts may not follow the phonetics setting. Other subclasses of the base and any other exercises used with it probably need their supertype checked. A test should pin down that both analytics events carry the exercise id, and that gap parts are built with the phonetics flag.